Several view-model and repository methods have names that don't match the API call they make. For example, CouponViewModel.useCoupon actually takes a coupon, and placeOrder only fetches the coupons available for an order. Callers get misled about what a method does. Rename these methods so each name matches the request it makes.

In CouponViewModel, useCoupon wraps api.takeCoupon and placeOrder wraps api.fetchOrderCoupons. Both show loading on subscribe. The names suggest spending a coupon and placing an order, and neither happens. A reader of CouponSelectActivity could easily think an order is created before the coupon lists are bound. The same pattern shows up across the project: loadStatusById calls takeCouponPackage, getGoodsStatus calls addFavoriteGoods, updateCart calls removeCartItems, and loginWithParams calls register. I'll rename each method after the API call it wraps. That is simpler than inventing new descriptive names, and it keeps the view-model and API vocabulary the same.

This is a pure rename. The parameters, return types and loading behavior stay the same. Every call site has to follow: CouponDetailActivity moves to takeCoupon, and CouponSelectActivity moves to fetchOrderCoupons, including the comments there that mention placeOrder. The other renamed methods probably have call sites I still need to check. Compiling the project catches any I miss. Tests only need to confirm that each renamed method still makes the same API request.